The tools-grid row in the options panel finds its layout and list view by bare numeric resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently whenever resources are regenerated. The row should refer to its resources by name, as readable code that holds up across builds.

Right now the ToolAdapter constructor inflates its row with ThemeSwitcher.inflate using the raw integer 2131492949. It then finds the RecyclerView with findViewById(2131296640). These literals are the compiled values of generated resource constants. The code therefore depends on one particular build's numbering, and a reader can't see which resources are meant. The same number, 2131296640, is the list view in the other holders being cleaned up alongside this one, such as OptionsPanelHolder, HorizontalHolder and DialAdapter.

My fix is to import com.dortera.browser.R and use R.layout.element_options_tool and R.id.list instead. That keeps the meaning and lets the build resolve the values. I need to confirm that both names exist in the resources and that the layout really contains a view with id list. If either were missing, compilation would fail, which is better than inflating the wrong layout. Behaviour should not change. A simple check is that the row still inflates and the grid still gets its adapter and recycled-pool setting.